Several screens, this news list included, keep their AnalyticsTracker in a field with a misleading name such as progressDialog or loadingHelper. The adapters' background thread goes by different names too: streamThread, fetchThread, playingThread. Anyone reading these fragments reasonably expects a dialog or a loading helper. Each screen also names the same thread differently, which makes the shared lifecycle cleanup hard to follow and easy to get wrong. The wanted outcome is that the tracker and the thread read the same way across screens and say what they actually are. Behaviour does not change.

In this fragment the field typed AnalyticsTracker is called progressDialog. It is built in onCreateView from the news label plus the upper-cased pageKey. It is handed to every new NewsAdapter and receives reportActivityStart in onResume and reportActivityStop in onStop. Nothing about it is a dialog, so the name misleads whoever touches the fragment. The sibling screens have the same mismatch: ChannelDetailFragment also says progressDialog, while GalleryFragment and DetailGalleryActivity say loadingHelper, which collides in meaning with the real LoadingHelper.releaseViews call nearby. I am renaming the field to tracker everywhere, because that matches its type and its only uses.

The adapter thread is the part that is not purely local. In onDestroy this fragment checks adapter.streamThread, interrupts it and nulls it. The other screens touch fetchThread and playingThread on their own adapters. I am giving all of them the same name, trackingThread, which means the adapter classes have to rename their public field too. The NewsAdapter declaration and anything inside it that starts or clears that thread still need a look, so the fragment and the adapter agree. I am choosing a straight rename rather than wrapping the interrupt logic in an adapter method, to keep this change mechanical. The null check and the interrupt-then-null order stay as they are. onDestroy still calls stopPlayback first whenever an adapter exists. While I am in DetailGalleryActivity, the throwaway error string before Log.e collapses into a literal with the same message.

Behaviour should be identical. The tracker is still created before anything reads it, because onCreateView runs before onResume. The only risk is a missed reference, which the compiler catches. A test worth keeping checks that onResume and onStop each call the tracker once. It should also check that onDestroy interrupts the adapter's trackingThread and leaves it null, and that it does nothing when the adapter or the thread is null.